The timeline code reads Tweet and TweetDB data through oddly named accessor methods such as realmGet$message() and realmSet$village_id(), which only wrap public fields. These wrappers add noise and have to be kept in step with the fields. The timeline screens and loaders should use the model fields directly, and the wrappers should go, with no change in what users see.

Right now getMessageText, getDateText and getPlayerName in BaseTimelineActivity call realmGet$message(), realmGet$gmmes(), realmGet$date() and realmGet$player_id() on Tweet. Each accessor returns a public field (message, gmmes, date, player_id) unchanged, so reading the fields directly gives the same values. The accessors are the only reason these odd names exist, so I plan to delete them from Tweet and TweetDB. Keeping them and switching only some callers would leave two ways to read the same data. Removing them means every caller has to change in the same step. That includes TimelineRealm, which reads excludeDead, id and date_full and sets village_id, and Timeline, which sets village_id. Any other use of these names in the project still needs a check, or the build will break.

gmmes is an Integer, so the comparison with 1 unboxes it exactly as before. A null gmmes fails in the same way and lands in the existing catch. The same holds for a missing player or a null village in getPlayerName. For excludeDead, the explicit null check keeps a stored null counted as 0. Tests should confirm that the /#-...#/ replacement still runs for non-Japanese locales when gmmes is 1, that dates and player names format the same as before, and that a null excludeDead still reads as 0.